Null-parameter checks across the code go through separate project helpers (NullChecks, Checks) rather than the Kotlin runtime's own checks, and ExecutorHolder takes a project-specific callback type. The classes should use the standard Kotlin runtime types consistently, so there is one source of truth.

In TaskDispatcher, applyTopInset calls NullChecks.checkNotNullParameter(view, "v") before resetting the view's top padding from insets.impl.getInsets(7).top. Other classes do the same kind of check through a differently named Checks helper. ExecutorHolder takes a NoArgFunction callback. These look like parallel copies of what kotlin.jvm.internal.Intrinsics and Function0 already provide. I'll switch the call sites to Intrinsics.checkNotNullParameter and the callback type to Function0 rather than unify the two local helpers into one, because the Kotlin runtime is already the shared dependency. The argument names passed to the check, such as "v", stay as they are, so the exception message keeps naming the same parameter.

This class also needs imports for the Firebase ComponentFactory and ComponentLookup types, probably because other parts of it refer to them. Any callers that pass a NoArgFunction into ExecutorHolder still need a look. A test should confirm that applyTopInset still throws on a null view, that the exception names "v", and that the padding result does not change.